The K-line chart view still reads its moving-average and indicator settings through the older configuration and preference accessors and a separate number-parsing utility. The rest of the app is being moved onto one application-config accessor, one string getter on client preferences, and the shared parsing helpers in WinnerUtils. Please bring the chart view in line so it stops depending on the old entry points. Chart behaviour must stay exactly the same: the same keys, the same defaults when a value is missing or cannot be parsed, and the same MA and indicator parameters drawn and computed.

The chart view reads its MA list from `getAppManager().getConfig().getString("kline_set_ma")` in three places: the MA title drawing, the price-range calculation, and `loadIndicatorParams`. If the list is empty it falls back to "5,10,30" and splits on commas. Each entry is parsed with `NumberUtils.parseIntOrDefault(..., 0)`. The RSI, WR and BIAS titles, the MA1–MA3 range bounds, and the static parameter setters on `l` read `ClientPrefs` through `prefs.getValue(key)` and parse the result with the same `NumberUtils` helper. Each call carries its own default, such as 6/12/24 for RSI, 14/28 for WR, and 12/26/9 for MACD.

The other files moving with this one show where this is heading. `JPushReceiver`, `SearchUserItem` and `WinnerUtils` itself drop the `NumberUtils` import and call `WinnerUtils.parseIntOrDefault` / `parseLongOrDefault`. Config reads go through `getAppConfig().getString(...)`. Once those callers stop using the old accessors, the chart view would be the one place still tied to them. So I switch every read here to the same three forms: `getAppConfig().getString`, `prefs.getString`, and `WinnerUtils.parseIntOrDefault`. `WinnerUtils` is already imported in this file, so the only import change is dropping `NumberUtils`.

I could keep `NumberUtils` as a thin wrapper that delegates to `WinnerUtils`, which would leave the parsing calls in this file untouched. But that keeps two names for the same thing, and the other callers are already moving off it. A partial move would leave it unclear which helper is canonical. Doing it inline at every call site keeps the change mechanical. Every key string and every default literal stays exactly as it is.

The main risk is that the old and new calls may not behave the same at the edges. I need to check that `WinnerUtils.parseIntOrDefault` returns the default for null and for empty input. I also need to see how it handles surrounding whitespace, because a user-entered "5, 10, 30" splits into " 10" and " 30". Whatever the old helper did with those must still happen. Overflow and non-numeric text should also fall back to the default rather than throw. Likewise, `prefs.getString` should return null for a missing key, as `getValue` probably did. If it returned "" instead, the parser still has to map that to the default. `getAppConfig().getString("kline_set_ma")` must read the same stored value that `getConfig()` did. Otherwise a user's custom MA set would quietly revert to 5/10/30.

Beyond this file, any remaining callers of `getConfig()`, `getValue` on `ClientPrefs`, and `NumberUtils` elsewhere in the project still need a look before the old entry points can go. The `TextUtils.isEmpty` fallback and the code after parsing, such as the `klineData.k()` recompute and the MA min/max clamping, are untouched.

A test should drive `loadIndicatorParams` and the range calculation through these cases: no stored preferences, non-numeric values, and explicit values. It should check that `l` receives the documented defaults in the first two cases and the stored numbers in the third. For the MA list, it should check that an empty `kline_set_ma` yields 5, 10 and 30. A list containing a bad token should yield 0 at that position. A spaced list should parse the same way it did before.